Writing the primary symptom JSON files can leak file handles. In each branch of PrimarySymptomsJSONCreateProcedure, a FileWriter is opened, written to and then closed by hand. If the write throws, close is never reached. The stack trace gets printed, but the handle stays open until garbage collection. On some platforms that also leaves the file locked or only partly flushed. The writer should be closed on every path, success or failure, so repeated runs of the procedure cannot pile up open files or leave symptom files in a bad state. The JSON written and the error handling should stay the same.

Each branch of this procedure builds a JsonObject with a "Name" and a "Virus Incubator" property and creates a pretty-printing Gson. It then opens a FileWriter on `transport`, writes the serialized JSON and calls `writer.close()`, all inside one try block. The catch only prints the IOException's stack trace. The symptom names are Slowness, Nausea, Weakness, Sneeze, Cough, Fever and Flesh Cravings. Their incubator flag is true for all but Flesh Cravings, where it is false. The same block repeats for each symptom, twice in each of several sections of the method.

The weakness is that `close()` sits on the success path only. If `write` throws, control jumps straight to the catch and the writer is never closed. Nothing in these blocks closes it later, so the descriptor is left to the finalizer. On Windows that can keep the file locked. Any buffered output is also never flushed deliberately.

I'll move each writer into a try-with-resources header, `try (FileWriter writer = new FileWriter(transport))`, and drop the explicit close. This is the smallest change that guarantees the close on every path. The existing catch still catches IOExceptions from construction, write and the implicit close, and it keeps printing the stack trace. A finally block with a null check would work too, but it is wordier. It would also need the writer declared outside the try, and it would need its own try/catch around close. I'm also not merging the duplicated blocks into a helper. That would be a cleaner refactor, but it changes the shape of the method. Keeping every block's structure the same lets each one be checked against its neighbours at a glance.

In the first block there is a comment noting that FileWriter truncates an existing file, so no leftovers from a longer earlier file remain. That stays true, because I'm keeping the same constructor without an append flag. I'll leave the comment inside the try body. One subtle difference: if close itself fails after a failed write, that second exception is now added as suppressed on the first one rather than lost. A failing close after a successful write now also reaches the catch. Before, such a close failure also reached the catch, so that part is unchanged. The Gson instance and the JSON content are untouched, so the output bytes should be identical.

I need to apply this to every FileWriter in the method, including the Flesh Cravings branches with the false flag, and miss none. A quick search for `writer.close()` afterwards should find nothing in this file. The imports already include FileWriter and IOException, so nothing new is needed. Try-with-resources needs Java 7, and the project is probably well past that.

A test should pin down two things. First, after the procedure runs for each symptom, the file holds exactly the pretty-printed JSON with the expected name and incubator flag. It should do so even when a longer file existed before, which confirms truncation still happens. Second, if the target cannot be written, for example because `transport` is a directory, the procedure does not throw and leaves no open handle. On Windows the second point can be checked by deleting or renaming the file right after a failed run.